The subscriptions list never asks the server for fresh data, so drivers can see a stale or empty list of the subscriptions they can take. Whenever the subscriptions are requested, the latest should be fetched. The last known list should show until the answer arrives, and a failed fetch should not break it.

Today `SubscriptionRepository.subscriptions()` only hands back the `BehaviorSubject` `list`. Nothing in this class ever fills it, so callers see whatever something else last pushed, or nothing. I want each call to `subscriptions()` to send a new `SubscriptionsRequest` through the `RideSessionManager` and push the answer into `list` with `onNext`. Callers still get the subject back right away, so they see the last known value immediately and the fresh one when it comes. I'm not fetching once at construction, because the session arrives as a public field that the app's component fills in, so it isn't there yet in the constructor. The component wiring still needs a look to make sure it actually sets `session`; otherwise the call throws on a null field.

Errors are dropped with `onErrorComplete` rather than forwarded. An `onError` on the subject would end it for every subscriber for good, and a failed refresh should only leave the old value in place. Every call fires its own request, so repeated calls mean repeated queries. That seems acceptable for now, and the query's subscription is not kept or disposed. A test should cover three things: a caller first gets the cached list and then the server's answer, a failing query leaves `list` alive with its prior value, and each call sends one `SubscriptionsRequest`.